In getOrCreateExtBizAppId the local variables are misnamed. The cloud id passed to getOrCreateExtAppId is held in a variable called isvNumber, and the fixed app id is held in enaleAppNumber, which is also misspelled. The javadoc and a comment elsewhere in the class repeat these names. I want names that say what each value is, so readers don't confuse the cloud id with an ISV number. Behaviour should not change.

Right now getOrCreateExtBizAppId sets "0PEIU203SX4Y" into isvNumber and "2VKJ94YEM7AU" into enaleAppNumber, then calls getOrCreateExtAppId(isvNumber, enaleAppNumber). The existing javadoc already says isvNumber is "passed as the cloud id", so the variable name hides what the value is. enaleAppNumber is misspelled and actually holds an app id. The comment near the handlePublishApps call, which skips the fixed id "2VKJ94YEM7AU", points readers to enaleAppNumber, so the bad name has spread into documentation. I will rename the two locals to cloudId and appId. I will keep the literal values, the argument order and the empty-result KDBizException exactly as they are. I considered pulling the ids out into shared constants, but that adds a new symbol and goes beyond a cleanup.

The javadoc needs rewording to mention appId and cloudId. The comment at the publish-range check also has to stop mentioning enaleAppNumber and just say that getOrCreateExtBizAppId uses the same fixed id. That comment sits in a block that also has its own appId variable, so I'll keep the wording general to avoid implying the two are linked. Since this is a pure rename, a test only needs to confirm that getOrCreateExtAppId still receives the same two values in the same order. It should also confirm that the empty-result error still appears unchanged.